The treatment list screen no longer builds. The shared pieces it relies on have changed shape: the base fragment's title contract, the view visibility helpers, and the account selector adapter's named parameters. Other screens are being brought in line with the same helpers. The treatment list needs the same update so it compiles again and behaves exactly as before. That covers the health tab title, the empty state for anonymous users, progress and refresh visibility, account switching, and the spacer that appears only when a single account is listed.

Today TreatmentListFragment supplies its title by overriding a getTitleRes() function. It hides the progress bar and swipe refresh layout through hide() called on the view as an extension. It toggles the account selector spacing with showIf called on an arrayOf(...) receiver. It builds UsersAdapter with the named arguments selectedAccount and onUserSelected. The shared code these calls target now expects something different: the base class wants the title as an overridden titleRes property, hide and showIf are plain functions that take the view or the array as their first argument, and UsersAdapter names its parameters selectedAccountId and onItemClickListener. The other screens are being adjusted the same way, with helpers taking arrays and dialog and view model members renamed, so this fragment is one more caller to bring in line.

I could keep thin local extension wrappers so the call sites stay untouched. That would duplicate the helpers and pull against the direction the rest of the codebase is taking, so I'll call the shared functions directly. The values passed stay the same: R.string.health_tab for the title, mActivity.selectedAccount for the selected id, and the same lambda, which reloads data, stores the chosen user id and updates healthProfileAdapter's main account. The spacing condition stays it.size == 1. The order of calls in reloadData stays as well: submit empty paging data, hide the refresh layout, then ask the view model to reload.

The behaviour must stay identical, so a test should check four things. For an anonymous user, the not-found container is visible, the progress bar is hidden, and the button opens the surveys list. A LoadState.NotLoading hides the progress bar. The spacer is shown for exactly one account and hidden otherwise. Picking a user triggers a reload for that id and updates selectedAccount.